GisFeatureImportTask still holds its basin as the old BasinRecord and the acquired model as the old BasinModel. The other hms.task classes are moving to the new basin types, so this task no longer matches them. It should accept and use the same basin types as the rest, so callers can pass the registry's basin to it without converting.

At the moment the task stores a BasinRecord, takes one in its constructor, and calls acquireModel() into a local BasinModel. Before that it creates a map from element keys or names to feature ids, which importFeatures uses to attach geometry. NameResolveTask, ElementBatchDeleteTask, BasinElementTask, ElementCreateTask, ElementResetTask and ElementPositionTask now hold a BasinModel3 and treat acquireModel() as returning a BasinModel2. If this task is left on the old types, it stops fitting alongside them. It probably also stops compiling wherever callers now hand it the new record type.

The fix is a type swap. I change the imports, the field, the constructor parameter and the local model variable to BasinModel3 and BasinModel2. I keep the constructor's shape and the rest of the logic as they are. Before swapping, I need to check that the members this file uses on the model still exist on BasinModel2 under the same names. ElementPositionTask had to move from findElement to getElement and rename its location setters, so not everything is a pure rename. ElementCollection, CatalogEntry and BasinElement stay imported as before, but I should confirm they still line up with the new model. Any caller that builds this task has to pass a BasinModel3. A test should import a feature file into a basin and check that geometry ends up on the matching elements, both when matching by name and by key.